View lookups across the app, starting with the lawyer-match confirmation dialog, still cast every result of findViewById explicitly to TextView, ImageView, Button, RoundProgressBar and so on. Current Android APIs declare findViewById as generic, so these casts are redundant. They clutter the setup code and trigger lint and IDE "redundant cast" warnings. They also have to be kept in sync with field types by hand. The wanted outcome is view-binding code with no behaviour change: same views, same fields, same setup order, just without the redundant casts. The same cleanup applies in the other dialogs, adapters, fragments and activities.

In the match-lawyer dialog builder, after inflating dialog_match_lawer and adding it as content view, the code looks up thirteen views (title, header image, lawyer name, firm name, three realm labels, years, rate, location, the cancel and confirm buttons, and the RoundProgressBar) and casts each one explicitly. Then it sets the progress bar to 100 and starts the countdown. The casts do nothing useful. findViewById is generic in the platform and AppCompat APIs the project compiles against, probably API 26 or later. Given that, the target type is inferred from the assigned field, and the compiler and lint flag every cast as redundant.

I'm simply dropping the casts and assigning mLayout.findViewById directly. The fields already carry the right types, so inference produces the same checked cast at runtime. If a layout id pointed at the wrong kind of view, a ClassCastException would still be thrown at the assignment, just as before. Null results behave the same too. I'm not moving to View Binding or Butter Knife. That would need build changes and layout-level edits, which is far outside a cleanup. The one spot needing care is inference when the result isn't assigned to a typed target, for example when a method is chained on it directly. In this block every call is a plain assignment to a typed field, so that concern doesn't come up here.

The same pattern appears in CustomConfirmDialog, ItemAdapter's view holder, QiangDanFragment (the progress bar, list, empty view and SpringView), PersonInfoActivity including the TitleBarLayout lookup, and MyFragment, so I'm applying it there as well. There is nothing behavioural to test. The check is that the project compiles cleanly, that the redundant-cast lint warnings go away, and that each dialog and screen still inflates and shows its views as before. The countdown should still start from 100.